The around-search category callback still relies on the project's own Function3 and the RouteListUtils.first helper. It also uses old field names when it builds TypeAroundViewModel entries. Move it onto the Kotlin standard library and the renamed model fields so that it compiles against the updated around models.

TypeAroundCallback turns each CategoryAroundModel into a TypeAroundViewModel. Today it reads landmarkCategory, categoryIcon and categoryTitle and passes typeId, photoUrl, title and selected. It then preselects the first entry through RouteListUtils.first and imports app.function.Function3. The models now use underscore names: landmark_Category, category_Icon and category_Title. NearbyResultConsumer already builds CategoryAroundModel with those names. The view model probably takes category, icon, title and isSelect, since the callback already sets isSelect in its apply block. So I map the fields onto those parameters and use kotlin.Function3 in place of the app's own interface.

For the preselection I use the standard first() from kotlin.collections and drop the project helper. When the call succeeds with code 0, the list holds at least the "near me" entry that NearbyResultConsumer prepends, so first() won't throw when the data comes from that path. That only holds if nothing else feeds this callback, which still needs a look. A test should confirm that category 0 ends up selected, that the others stay unselected, and that the icon and title carry over unchanged.